Assigning users to a department in DepartmentService can fail partway without the caller ever learning of it. If the delete of the department's old memberships, the removal of users' previous department links, or the insert of new links hits a database error, the error is only printed and the method carries on. Failures should reach the caller so the operation is not reported as successful when the data is incomplete.

Right now each of the three JDBC blocks in this method catches SQLException and calls printStackTrace, then falls through to the next block. A failed delete on pluserdept for the department is therefore followed by the per-user delete and then the insert, which can leave the mapping half-updated while the method returns normally. I want each catch to rethrow e1 so the first failure stops the sequence. The finally blocks still close pstmt and pstmt1, so statements are released either way. The enclosing method presumably already declares or handles SQLException, since close() in finally can throw it, but that still needs a look.

While I'm here, the per-user loops prepare a new statement on every iteration and only the last one is closed in finally, so earlier ones leak. The SQL doesn't vary per user, so I prepare once before the loop and only rebind parameters inside it. An empty userIds array then prepares a statement that is never executed, which is harmless. A test should force a failure in one block and check that the exception propagates and the later blocks do not run.